On the preparation list, tapping a row's status button (for example marking an item as purchased) highlights it. When the row scrolls away and back, the highlight is gone, because the item still carries its old status. If the server refuses the change or the network fails, the user is never told. The new status should stick to the item, and a failed update should show a short message.

Today the click handler in PrepareItemHolder fires getBaseCommon through ApiClient with mItemStatus and subscribes with onStatusUpdated and onStatusError, and both callbacks are empty. The button's selected state is set on the view only. The item in items keeps its old status, so when the row is bound again it draws the stale value. I'll write the new status onto the model right after sending the request, by casting items.get(getAdapterPosition()) to PrepareListBean.TypeList.ItemList and calling setStatus(Integer.parseInt(mItemStatus)). ItemList has only a getter, so it needs a setStatus too. This has to happen before the branch where, for type other than "0", the row is removed immediately; after removal that position no longer refers to this item.

For failures I won't roll anything back. The row may already be gone from the list, so undoing the change isn't practical. Instead onStatusUpdated shows R.string.server_failure when the bean is null or its status isn't "0". onStatusError shows R.string.network_throwable. Both callbacks are static, so they get their Context from DocApplication.getContext() and not from a view. The comment before the removal should say that a failed reply is only reported by a toast. The test should rebind the tapped row through the adapter and check that tv_purchased is still selected. It should then make the server reject the account's password, tap tv_pending on an untagged row, and wait for the server_failure toast.